The calendar strip should scroll the selected day into view and center it once the list has laid that day out. The title should refresh too. That work runs in Java runnables posted after the view scrolls. Today it cannot reach the calendar's selected date, day adapter, list or title refresh, because the Kotlin view keeps them all private. So this step cannot be built, and the strip does not recenter.

Right now `HorizontalCalendarView` keeps `recyclerView`, `adapter`, `selectedDate`, `updateTitle()` and the inner `CalendarAdapter` private. The Java `TaskRunner` case 4 needs to read `horizontalCalendarView.selectedDate` and look up its position through `horizontalCalendarView.adapter`. If the date is found it scrolls, and either way it updates the title. `PositionRunnable` then reads `view.recyclerView` and its `LinearLayoutManager` to center the day. Java reaches these as plain fields, so I'm opening them up. `adapter` and `selectedDate` get `@JvmField`. `recyclerView` is just made public, which should be enough because a public `lateinit` property already gives Java a public field. `updateTitle()` loses `private`. `CalendarAdapter` has to become public as well, since a public `adapter` cannot expose a private type. The lookup call in `TaskRunner` also changes from `positionOf` to `indexOfDate`. That is probably the adapter's own by-date lookup, the one under the "通过日期查找在列表中的位置" comment, but I still need to confirm it exists with that name.

Making `selectedDate` a public `var` weakens the rule in its KDoc that it changes only through a day click. Nothing should assign it from Java, and I'll keep it that way. Tests should cover the -1 case: when the selected date is not in the adapter, no scroll happens but the title still refreshes. In `PositionRunnable` kind 1, the centering offset is `(recyclerView.width - dayWidth) / 2`, where `dayWidth` is taken as 0 when the day view isn't laid out yet.